Listeners registered for network state changes are held in a static list forever and can never be unregistered. Components that go away keep receiving callbacks and stay referenced. Callers need a public way to unregister a listener they previously registered.

Right now listenerList is static and shared by every NetStateBroadcast instance. The add method appends without checking for duplicates, and nothing ever takes an entry out, so every listener lives as long as the class does. notifyState walks the live list and calls onNetState on each entry that is not null. I'll add a static removeNetStateListener that does nothing if the list is still null and otherwise calls List.remove. That removes only the first matching occurrence. Because duplicates are allowed, a listener added twice needs two removals, and that matches how adding works. I'll update the class comment to say listeners stay until removed.

There is a catch. Once removal exists, a listener might unregister itself from inside onNetState. With the current loop that could throw ConcurrentModificationException or skip entries. So notifyState should iterate over a copy made with new ArrayList<>(listenerList). Tests should cover self-removal during a notification, removal of one copy of a duplicate, and removal before anything was ever added.